If I spell a second word while the first word's letter tiles are still flying to the board, the first word gets lost. Its cells stay empty and it never counts as found. Also, the flying bonus-word label appears in the wrong place. Both words should be kept, and the label should travel from the word box to the bonus button.

The effect keyed on wordToAnimate launches the tile jobs, waits on jobs.joinAll(), and only then adds the word to foundWords. When a new word arrives, the effect restarts and cancels the running coroutine. The cancellation is thrown out of joinAll, so the line that adds the word never runs, and the earlier word is silently dropped. I can wrap the wait in try/finally so the word still joins foundWords on cancellation. I prefer that to cancelling later or queueing words, because the board still stays empty until the tiles land in the normal case. The same cancellation problem exists in animateBonusWord, so it gets the same finally treatment. A test should spell one word, advance the clock partway so its tiles are still in flight, spell a second word, and check that both are kept. A second test should do the same for two bonus words found back to back.

The flying bonus text takes its position by lerping flyingStart toward bottomButtonOffset. Both of those are root coordinates, but offset() is relative to the enclosing Box, so the text is drawn displaced. Subtracting rootOffset.value converts the position into the Box's space. I should probably confirm that rootOffset really holds the Box's root position.